The JSON model classes, including AadharData and the other response and data holders, mark their fields with annotations from a package `fa` under the short names `c_2` and `a_2`. What those names mean is unclear, and it is hard to tell whether a field's JSON key is honoured by the Gson setup the app uses. These models should carry standard Gson annotations for field keys and exposure. Every existing key string must stay exactly as it is, so that parsing and serializing server responses behave the same. The mapping should then be readable and checkable by anyone working on the models.

Every field in AadharData, about sixty Strings from aadhr through userAction, is tagged with `@c_2(value = "...")` and `@a_2`. The class comment says the annotation string, not the field name, decides which JSON key a field matches. So `c_2` plays the role of a serialized-name marker and `a_2` is a bare marker with no arguments. The names come from a package called `fa`, and it is unclear what they are tied to. A reader has to take on trust that the JSON layer understands them, and that trust is what I want to remove.

The mapping itself is worth keeping as it is. The keys do not follow the field names in any regular way. `consent_approve_pic_path` maps to consentApprovePicPath, `uidai_poa_vtccode` to uidaiPoaVtccode, and `adhrmno` to a field of the same name. In the other models, `pd` maps to mPd or to data, and `alises` maps to trendingKeyword. A global field-naming policy such as lower-case-with-underscores would cover some of these and break others. Renaming fields to match their keys would drop Java naming and still fail on cases like `alises`. So the right step is to keep one annotation per field and switch to Gson's own `SerializedName` and `Expose` from `com.google.gson.annotations`.

In this class the work is mechanical. I change the two imports, replace `c_2(value = ...)` with `SerializedName(value = ...)`, and replace `a_2` with `Expose`. Every key string stays byte for byte the same. I keep the `value =` form here so the key text stays easy to check, even though most sibling classes use the positional form. Annotation order does not matter, so I leave `SerializedName` first, as the class has it now.

The same swap has to happen in the other models that use these annotations: DeviceList, DeviceListResponse, AppData, NotifyListData, NotifyMeResponse, DeleteResponse, LikedServicesResponse, TrendingSearchData, BeneficiaryGenderResponse, BotResponse, InitResponse and IvrCallResponse. Some of these list `a_2` before `c_2`, and I keep each file's order. TrendingSearchData.id has only `a_2`, so it gets only `Expose` and no key, meaning its JSON name stays the field name `id`. Some comments in those files still mention `c_2` by name and will probably need rewording. After this, whether anything else still imports from `fa`, and whether that package can go, still needs a look.

The main edge case is the exposure marker. If the Gson instance is built to skip fields without `Expose`, any field I miss would quietly stop being read or written. So every field that had `a_2` must end up with `Expose`. I will check how the Gson instance is configured, since that decides whether `Expose` matters at all. Misspelled-looking keys such as `finger_posh`, `uidai_actn` and `alises` must not be "fixed", because they match the server's keys. Values stay raw Strings, with no parsing of dates, pincodes or codes, as the class comments describe.

A test should deserialize a sample JSON object carrying every key into AadharData and check that each getter returns its value. The poa-only key `uidai_poa_vtccode` and the ldata-only keys `uidai_ldata_lang` and `uidai_ldata_name` are worth checking explicitly. Serializing the object back should produce the same key set. Doing this through the app's real Gson configuration would show that exposure still works. Similar small checks should confirm that `alises` fills trendingKeyword and that `pd` fills mPd and data.